The Fresco executor supplier in this module cannot be read or maintained. It implements an interface and a thread factory with unclear short names (f_2, o_2), and its six executor accessors are called a() through f(). Nobody can tell which image-pipeline stage uses which pool without tracing the calls. It should implement Fresco's own executor-supplier contract, with each accessor named for the pipeline role it serves. Behaviour must not change: the same pools still go to the same roles. This matters because the surrounding code is being moved onto readable library names.

Today the class implements an interface called f_2 and builds its I/O pool with a thread factory called o_2, taking the arguments (10, name, true). The overrides are a() through f(). a() returns backgroundExecutor, a plain fixed pool of DEFAULT_THREAD_COUNT threads. d() and e() both return ioBoundExecutor, so they share one pool. b(), c() and f() return Schedulers.executor(). The class doc repeats these letters, so it tells a reader nothing about what each pool is for. From the field names and the thread-factory names ("FrescoIoBoundExecutor", "FrescoDecodeExecutor"), this is Fresco's ExecutorSupplier. The mapping to Fresco's methods is background tasks, decode, lightweight background tasks, local storage read, local storage write and thumbnail producer, in that order.

I am going to implement com.facebook.imagepipeline.core.ExecutorSupplier by its fully qualified name. A plain import would clash with this class, which has the same simple name. I will also use PriorityThreadFactory with the same constructor arguments. Each override keeps its current return value, so only the names change. The order matters: if I swapped read and write, or decode and background, the code would still compile but routing would change. So I will check every override against the Fresco interface, not just trust the alphabetical order. I will rewrite the class doc in terms of the new names. The decode pool that the constructor builds and then drops stays as it is. Changing that is a separate question, and I will not touch it here.

The companion files make the same kind of move: Gson, RxJava and ExoPlayer types get their library names. Any code that still calls a() through f() on this supplier directly probably needs a look. A test should check the routing. Local storage read and write must return the same instance, and background tasks must return a different one. Decode, lightweight background tasks and thumbnail producer must all return Schedulers.executor().